When the reset/pairing instructions screen closes while its dialog is still open, the chosen BLE command keeps being resent every 500 ms in the background. The resending should stop as soon as the screen goes away, not only when the dialog is dismissed.

Today programDialogActivity shows the instructions dialog and reposts `run` on `handler` every 500 ms to resend the chosen command. The only thing that stops the loop is the dialog's dismiss listener. If the activity finishes or is destroyed while the dialog is still showing, for example through back navigation or the system tearing it down, that listener probably never fires. The runnable then keeps rescheduling itself and keeps sending the command, and it holds the destroyed activity in memory.

The simplest fix is to override onDestroy and call handler.removeCallbacks(run) after super. Removing the callbacks a second time is harmless if the dismiss listener already did it. I'll also update the class comment so the loop's lifetime is tied to both the dialog and the screen. This matches the timer cancellation going into the fragments.

A test should destroy the activity with the dialog still open and check that no further sends happen after that point.